The player's download-icon updater loads its cloud-pause drawable through a project-local `ContextStrings` helper. Sibling screens load drawables and colors through the standard AndroidX compat API. This file should do the same, so drawable loading stays consistent and there is no dependency on that odd local helper.

Right now `downloadIconUpdater`, an extension on `AudioPlayerFragment`, sets the `btnDownload` compound drawable by calling `ContextStrings.getDrawable(it, R.drawable.ic_player_cloud_pause)` inside `context?.let`. `ContextStrings` is imported from `app.content`. It is unclear what that class is. Other files import classes with the same name from several different packages, so relying on it is fragile. `AudioPlayerFragment.updateDownloadButton` and the subscription screens are moving to `androidx.core.content.ContextCompat`. That call has the same (Context, resId) shape and returns a nullable Drawable, which `setCompoundDrawablesWithIntrinsicBounds` accepts.

I'll swap the import and the call. The `context?.let` guard stays, so a detached fragment still yields null. I'm not adding a wrapper of my own, because ContextCompat already handles API differences. I still need to check whether any other call sites in this file or nearby use `ContextStrings`. A test should confirm that the pause icon resource appears on the button while a download is in progress.